The view holder code in the workout category adapter still casts every `findViewById` result to its concrete view type, and similar adapters do the same. These casts are redundant noise. The holders should look views up without them so the adapters read cleanly and consistently, and behaviour must stay the same.

Today `WorkoutViewHolder` looks up the thumbnail, title, duration, parent layout and lock layout. It wraps each call in an explicit cast such as `(ImageView)` or `(LinearLayout)`. `findViewById` is probably generic on the project's target SDK, so the return type is inferred from the field being assigned and the cast adds nothing. I drop the casts and leave the field types and resource ids as they are. Any mismatch between a field type and the inflated view still fails at runtime in the same way as before. Keeping the casts for clarity is an option, but the field declarations already state the types.

The same cleanup belongs in the sibling adapters and dialog code. That covers `CategoryAdapter`, `WorkoutSetAdapter`, `FolderDetailAdapter` and `SetOptionsClickListener`, so the codebase stays consistent. While in those files I rename unclear locals like `flag`, `mm_yy`, `str` and `parm` and fix an indentation slip; these change no behaviour. No new test is needed. Building successfully and checking that each list still binds its views is enough.